The download-completion handler, like several sibling files in the contents plugin package, imports the shared PluginError under a local alias, ContentsError. That suggests a separate error type and makes the code harder to search and read. Drop the alias and refer to the shared type by its real name, with no change in behavior.

Right now filePostDownloadCompletionHandler imports app.plugin.error.PluginError as ContentsError. When the throwable is non-null, it builds a PluginException with code ContentsError.FILE_POST_DOWNLOAD_ERROR and a message formatted from that enum's messageFormat. Nothing in the package is actually called ContentsError, so the alias only hides that this is the shared error type. The neighbouring post-download error handler, the get-download reporters, the file picker result handler and the download after-process code have the same problem, with PluginException also aliased as CallbackException in some places. I'll fix them together so no file keeps the old names.

I'm removing the alias rather than introducing a real ContentsError type, because the codes already live in PluginError and a wrapper would add indirection for nothing. The only work is changing the import and the references to it. The same enum constant and the same messageFormat are used, so the exception code and message text stay identical. Nothing besides the aliases warrants a test, and the build passing is the real check: any aliased reference I miss won't compile. Existing tests on the exception code and formatted message should still pass unchanged.